Setting action-bar menu icons is spread across several helpers that live in different packages, and screens reach them in inconsistent ways: MenuIconHelper here, AppUtils.Helper or ApplicationHandler elsewhere. The camera label details screen should set its save and close icons through the same shared utility that the other activities use. That way menu icon handling stays consistent and has one home.

Right now CameraLabelDetailsActivity inflates camera_label_details_actionbar and then calls MenuIconHelper.setMenuItemIcon twice: once for action_save_camera_label with the save icon and save image name, once for action_close with the close icon and close image name. It also imports an AppUtils from lib.common.ui.helpers. Other activities are moving their menu icon calls onto app.util.AppUtils.setMenuItemIcon, so this screen should follow. I keep the arguments exactly as they are (this, getResources(), menu, the view id and the two string resources). That way only the owner of the call changes. I'd rather call AppUtils directly than keep a forwarding MenuIconHelper, because a thin wrapper would leave two entry points.

Both import sites need to point at app.util.AppUtils. Declaring the same single-type import twice is legal Java, so it compiles, but I should tidy that up. I still need to confirm that app.util.AppUtils exposes a static setMenuItemIcon with this signature. A check should confirm that both save and close items still get their icons after inflation.